The normal/extra work summary widget can show stale numbers. If a user changes the group, user or date range quickly, several report requests are in flight at once. Whichever response arrives last ends up on screen, even if it belongs to an older selection. The widget should always show totals for the most recent request and ignore late responses from earlier ones.

Right now both setDataWithGroupId and setDataWithUserIdAndGroupId reset mRefreshed, build a parameter map and fire an async request. The callback sums wCount/wExtraCount (or getCount/getExtraCount) over the reports and calls show(normal, extra) unconditionally. Nothing ties a callback to the call that started it. Responses that arrive out of order overwrite each other, and an older query can win. Both methods feed the same display, so the race also exists between the two entry points, not only within each.

My plan is a single counter field, mRequestId. Each call increments it and captures the value in a final local. The callback then calls show only when its captured id still equals the field. One shared counter covers both methods, so a call through one path also invalidates an in-flight call through the other. Cancelling the underlying request would be an alternative, but I'd need to check what the request layer supports, and the counter is self-contained. The summing can still run for stale responses; only the display is skipped. Callbacks probably arrive on the main thread, which makes a plain int enough, but I should confirm that. A test should start two requests, complete the second first and the first last, and check that the widget shows the second request's totals.